The zero-buy activity page no longer builds. The shared app-base helpers it relies on have been renamed or reshaped: click throttling, view sizing, the web page launcher, the response success check, and the base class Hilt screens extend. Sibling screens such as the red-packet order list, goods exchange list, permission settings and login have already moved to the new names. This page needs the same move so the module compiles again. Behaviour should not change: the banner stays full width at 16:9, the rules link opens the rules page, share still shows the share dialog, and clicks stay debounced.

Right now `ZeroBuyActivity` extends `BaseActivity` under `@AndroidEntryPoint`. It treats `isCodeSuccess` on the response as a property. It pulls the banner out of the inflated header with a raw `findViewById<Banner>`, sizes it with `setViewSize(screenWidth, screenWidth * 9 / 16)`, and wires the rules link and the share button through `throttleClick`. The rules link opens with `WebPageLauncher.open(bean.activityRules, "")`. None of these names match what the app-base and web modules expose any more, so the file fails to compile.

The other screens show the new shape. They use `singleClick` instead of `throttleClick` or `onSingleClick`, `WebPageLauncher.openWebPage` instead of `openPage` or `launch`, and `setRoundBackground` where `setCornerBackground` used to be. Each `@AndroidEntryPoint` activity extends its `Hilt_<Name>` base directly with the binding and view-model type arguments. I'll follow the same pattern here: `Hilt_ZeroBuyActivity<ActivityZeroBuyBinding, ZeroViewMode>`, `isCodeSuccess()` as a call, `setLayoutSizePx` for the banner, and `singleClick` with `openWebPage`. I could add deprecated aliases for the old names in app-base instead. That would keep this file untouched, but it leaves two vocabularies alive, and the sibling screens have already committed to the new one.

For the banner lookup I'm switching to `requireViewById<Banner<String, ImageAdapter>>`. The full generic type lets `setAdapter(imageAdapter).setDatas(bean.bannerImages)` type-check without a raw `Banner`. `requireViewById` also fails loudly with a clear message if `R.id.banner` or `R.id.rule` goes missing from `head_zero_banner`, instead of a later null dereference. One thing still needs a look: `View.requireViewById` is a platform method from API 28. Unless the project's minSdk is at least that, or app-base supplies an extension with that name, older devices will crash. I'll check before relying on it.

Other points to confirm: whether `singleClick` uses the same debounce window as the old `throttleClick`, and whether `setLayoutSizePx` takes pixels the way `setViewSize` did. `ScreenUtils.getScreenWidth()` returns pixels, so a dp-based helper would make the banner far too large. The share path passes the loaded bitmap to `ShareDialog` and must still do nothing when `shareBgImage` is null. The refresh and load-more callbacks stay as they are. The remaining callers of the old helpers across the project still need to be migrated too, or the module won't build anyway.

A test should pin down four things. The header banner's layout params come out at screen width by width × 9 / 16. A tap on the rule view hands `bean.activityRules` to `WebPageLauncher.openWebPage`. Rapid double taps on share open only one dialog. A response with a failing `isCodeSuccess()` does not touch the adapter's list but still ends refresh and load-more.